The finance screen's observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, the old observers stay registered. Updates can then reach views that no longer exist, and callbacks fire more than once. Each observer should live only as long as the view it updates.

Right now `viewModel.financeState.observe(this, ...)` in the view setup passes the fragment itself as the lifecycle owner. The debt observer, a `FinanceObserver(this)`, is registered with `this` in a later block that also lazily creates `viewModel.debtState`. A fragment outlives its view. When it comes back from the back stack, the view-creation path runs again and adds a second observer while the first stays active. The old lambda still holds references to the previous `progressBar` and other views, so updates are duplicated and go to views that are gone. The fix is to pass `getViewLifecycleOwner()` for both observers, so LiveData drops them in onDestroyView.

The debt observer also needs to move next to the financeState observer, inside the view-setup code, because the view lifecycle owner only exists while there is a view. Registering it there means first making sure `debtState` is non-null, so the null check is duplicated in place. I leave the later lazy-init in place but drop its observe call. A test should destroy and recreate the view, then post one value each to financeState and debtState, and check that each handler runs exactly once against the new views.